The snapshot test fixtures carry fields that add no coverage. `TestDetailedObject` has an `amount` that repeats what `name` already checks. `Dimensions` has a `height` that is always 3 and only adds an unchanged row. `BinaryResource` has a `name` that is set and never read. The comparer test also keeps a private locale constant used only to pass English. The fixtures and expectations should be cut to what each test actually checks, with every comparison outcome still covered. One snapshot-count check should also go through the repository rather than a hand-written query.

In the comparer test, `fill` takes a `name` and an `amount` and sets a fixed height of 3 for `Dimensions`, among other values. The expected rows then list `testdetailedobject.amount` as SIMPLE MODIFIED 2|1 and `dimensions.height` as SIMPLE EQUAL 3|3. Neither row shows anything new. `testdetailedobject.name` already proves a modified simple attribute. `model.id` and `lang.en` already prove equal simple attributes, and `dimensions.width` already proves that a custom converter's child row is reported as modified. So I drop `amount` from the entity, its accessors and the `fill` signature, and drop `height` from `Dimensions`. The expected map loses those two rows and nothing else.

Dropping `height` changes `DimensionsConverter`. It has a small helper that takes a `Function<Dimensions, Integer>` only so it can build two children from one method. With just one part left, that indirection costs more than it saves. I build the single `dimensions.width` attribute inline, keep the null handling through `Optional.ofNullable` for each side, and return a one-element list. The `java.util.function.Function` import then goes, and so does `ArrayList` unless something else in the class still uses it. I'll check that before removing the import. The Javadoc should say the converter compares by width only. The converter reads the field through `d.width`, which works because `Dimensions` is nested in the same outer class. Calling `getWidth()` would do just as well.

The `LOCALE` constant in the comparer test is an alias for `Locale.ENGLISH` and adds nothing. Passing `Locale.ENGLISH` directly at each call to `compareWithLatestVersion`, `compareWithVersion` and `compareEntities` reads more plainly. The date rows are formatted as day/month/year whatever the locale, and the translated rows depend on the message source. Inlining does not change the locale used, so the expectations keep their values.

Removing `amount` from the entity also changes what gets serialised into `modelData`. `SnapshotRulesTest` asserts the exact set of top-level field names, so "amount" must come out of that set or the test fails. The rest of the set stays: id, version, name, date, status, active, address, dimensions, title, secret. I'll also search the project for other uses of `getAmount`/`setAmount` and `getHeight`/`setHeight`, since builders or other tests could reference them.

`BinaryResource.name` is written by `BinaryResourceBuilder` and apparently never read. The entity is there for its `@Lob` `data` field, probably to show that Lob content stays out of snapshots, and a lone `data` field still does that. I remove the field, its accessors and the builder's `setName` call. I still need to check that no test reads the name.

In the same rules test, the count of `SnapshotEntity` rows uses an inline JPQL query filtered only by model class name. I would rather use the repository's `findSnapshotEntities` with the class name and `model.getId()`. It uses the same API as the code under test and is scoped to the single model instead of every `TestSimpleObject`. I should confirm that the method returns all versions for that model, so the size of 1 means the same as the old count. The tests should keep pinning down the field names that get serialised, the full expected comparison map with exactly the remaining rows, and the single stored snapshot entity. Passing tests then show the cuts lost no coverage.